Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, tap a button in the photo popup, and add a photo through the photo grid's "+" tile. The classes involved include ProgressReportTest, QualityRecordTest and QualityCheckTest. The copies have already drifted apart: one taps tile 0 and expects exactly 2 tiles afterwards, while another taps the last tile and expects one more. The helpers should live in one place that every test uses, so the steps to add a photo behave the same everywhere and stop being rewritten in each class.

Today ProgressReportTest defines its own `text(JdyblActivity, int)` and a `popup(int)` that reaches the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())`. Its road test adds a photo inline. It taps grid tile 1, presses `mine_photo_btn`, answers with `App.photo(screen, 66)`, and waits until `tiles(screen) == 3`. QualityRecordTest and QualityCheckTest each have their own `addPhoto` that does nearly the same thing. The QualityRecordTest version taps the last tile and waits for the count to grow by one. The QualityCheckTest version taps tile 0, waits for an adapter first, and hard-codes a count of 2. Both also repeat the two `text` overloads.

I'll move all of these into the shared `App` class. That means `text(Activity, int)`, `text(View, int)`, `popup(int)`, and `addPhoto(Activity, int button)`. The merged `addPhoto` first waits for the adapter to exist. It then reads the current tile count, taps the last tile (the "+"), presses the requested popup button, answers with code 66, and waits for the count to reach the old count plus one. Tapping the last tile works whether or not photos are already there, so it covers the tile-0 case from QualityCheckTest and the tile-1 case in ProgressReportTest. I'm passing the button in as a parameter rather than fixing it to `mine_photo_btn`. Every caller uses that button now, but the popup also offers camera and cancel.

In ProgressReportTest, the inline steps become `App.addPhoto(screen, R.id.mine_photo_btn)` followed by `assertEquals(3, tiles(screen))`. That assertion keeps the test pinned to the same outcome the old wait checked. The three classes switch to static imports of `App.text` (and `App.popup` where needed) and drop imports they no longer use, such as `RuntimeEnvironment`. Other tests that still call their own local `popup` or `text` probably need the same cleanup, and I should check them.